The spec details screen sends a photo to the backend to be checked against the chosen spec, but the API service does not declare that call, so the app cannot build. Users also have no way to find a spec by typing a keyword. The service should offer both: the photo check, taking a JSON body, and a keyword search that returns the matching specs.

The service interface currently ends with the generic `download(@Url)` call. `SpecInfoActivity` already turns its map into JSON with `JSON.toJSONString`. It wraps that string in an okhttp `RequestBody` with the "application/json; charset=utf-8" media type and calls `apiService.checkPhoto`, expecting a `Call<CheckResultBean>`. The compile error comes from that missing declaration. I declare `checkPhoto` as a POST to "spec/check" that takes the `RequestBody` as `@Body`. The caller already builds a finished body, so a `@QueryMap` or form-field signature would mean reshaping the activity for no gain.

For search, a single `@Query("keyword")` on a GET to "spec/search" is enough; a `@QueryMap` would be overkill. Retrofit URL-encodes the value, so spaces and non-ASCII keywords go through correctly. The answer maps to `SpecBean`, which carries a list of `Spec`. That list may be null if the backend omits it, so callers should guard against null. The new imports for `Query`, `SpecBean` and `CheckResultBean` are needed. I should also check that the base URL ends in a slash so the relative paths resolve.

A test against a mock server should pin down three things: the request path and the keyword parameter, that the check is a POST carrying the JSON content type and body unchanged, and that both responses deserialize.